ActivityModule still sits in the remote.android.dependencyinjection package, apart from the other presentation injection pieces such as AnalyticsModule and ApplicationComponent. It should live with its siblings under presentation.injection.module, and every injector that relies on it should keep compiling.

This component file imports ActivityModule and its ActivityModule_ProvidesContext$app_prodReleaseFactory from fr.syrovan.application.remote.android.dependencyinjection. Its other injection imports, AnalyticsModule and ApplicationComponent, already come from presentation.injection.module and presentation.injection.component. Once ActivityModule moves to presentation.injection.module, the old import paths stop resolving. The factory class has to move with it because Dagger places the generated factory in the module's own package. The $app_prodRelease suffix on the factory name is unclear, but it does not change with the package, so I keep the names exactly as they are and only update the package part.

I could leave the module where it is, but the layering would stay muddled, so I move it. Many sibling components import the same module and factories: ProvidesActivity, ProvidesUserNotice and ProvidesDrawableResourceConverter. They all need the same new path. One component still imports ApplicationComponent from the old dependencyinjection package, and that needs a look. The check is that the whole project builds and each component still gets its Context from the relocated module.